The startup manager is fragile around startup, refresh and reset. Callbacks from feeds that are not startup feed types can crash update(). Feed threads and the main thread touch shared startup state at the same time. A trending item whose live service cannot be found ends up as a null entry in the trending stations list, and that list is filled from a background thread even though the UI observes it. After a reset, feeds from cache and the content managers still call back into the manager, and promoted on-demand feeds are forwarded more than once. Startup and reset should be reliable and crash-free.

Right now update() checks startUpFeeds.containsKey((RPFeedUtils.RPFeedType) observable) while the app is not yet initialised. That cast runs on whatever observable calls in. Anything that is not an RPFeedType throws a ClassCastException before any branch is chosen. I'll test the type with instanceof first and only then look it up in the map. That way other observables fall through to the per-feed branch as they should. The put into startUpFeeds and the call to checkIfStartupComplete can also run from several feed callbacks at once, because feeds finish on their own threads. I'll put that pair inside synchronized(this) so the "all feeds done" check sees a consistent map and startup completes only once.

The prioritise-cache path adds a key to startupFeedsLoadedFromCache, tries loadFeedFromCache, and removes the key again if loading fails. The reset path and completeStartup also walk or clear that list. I'll wrap the add and the remove in blocks synchronized on the list itself. Locking on the list rather than on this is the narrower choice. It guards the collection without taking the manager's lock around loadFeedFromCache, which could be slow. Any other places that iterate the list probably need the same lock, and I should check them.

For trending, getLiveServiceById can return null for an id the live services do not know. Today that null goes straight into the ObservableArrayList, and whatever binds to it can hit a null row. I'll add only non-null services. I'll still record every id in idString, so RPOnAirManager keeps getting the full trending id list as before. The feed callback that builds this list is not on the main thread. Because the list is observable and probably bound to views, I'll post setTrendingStations through the existing handler so the UI-facing change happens on the main thread. The services local must become final to be captured. The call to RPOnAirManager stays synchronous as it is now.

Further down update(), after the ODBrandsManager forwarding, there is a separate block that sends PromotedODFeedType updates to the promoted OD manager. I intend to drop it because promoted feeds get forwarded twice, which doubles work and notifications. Before removing it I need to confirm that the promoted OD manager still gets its updates through another path. If this block turns out to be the only route, removing it would silence promoted content instead.

In the reset path, startupFeedsLoadedFromCache is cleared, but the feeds in it are still observed because completeStartup re-attaches them. The managers' feeds keep observing too. After reset, those stale observers fire into a manager that is starting over. I'll add a small helper that takes a list of RPFeedType and calls deleteObserver(this) on each entry's getFeed(). It will skip empty lists, null entries and null feeds. I'll call it on the cached list before clearing it, and on the feeds of the featured categories, featured services, OD brands, promoted OD and show categories managers, checking each manager for null. I'm assuming each manager's getFeeds() returns a List<RPFeedUtils.RPFeedType>, and I need to verify that.

Tests should cover several cases. An update() from a non-feed observable before initialisation must not throw. Concurrent completion of the startup feeds must complete startup exactly once. A trending id with no live service must be left out of the stations but kept in the id list, and setTrendingStations must be delivered through the handler. After reset, a refresh of a feed that was loaded from cache or owned by a manager must not reach update(). A promoted OD feed update must reach its manager exactly once.